In the second-hand house update proxy screen, the mandate picture accessors still cast `pic` to `MandateDetailsBean` before reading or writing the trust pictures. These casts are redundant noise and hide type mistakes. They should go, with behaviour unchanged.

Three places in this activity reach the trust pictures through an explicit `(MandateDetailsBean) pic` cast: the picture-count check, `getImageList`, and `setImageList`. Since nothing else in the project changes, dropping the casts only compiles if `pic` is already statically typed so that `getTrust_pic` and `setTrust_pic` are visible. That is probably through the field's declared type or the superclass's generic parameter, and I still need to confirm where it comes from. If so, each cast is a no-op at compile time and a needless runtime check. It also invites someone to copy the pattern somewhere the type really is wrong.

I'm only removing the casts. I'm leaving the surrounding logic alone, including the count check that reads the equity flag. Behaviour should stay the same: the same list is returned and stored. The build is the real check here. An existing flow that loads, edits and saves trust pictures through this activity should keep passing unchanged.